In the TP card preview fragments, some local variables have unclear names. The router sits in `main`, the user use case in `uuc`, and the content URI of the shared PDF in `skypath`. These names mislead readers. Each variable should be named for what it holds, with no change in behaviour.

In `TpCardPreviewFragment`, the Kodein provider pulls the router from `parentFragment` cast to `RouterProvider`. It stores a `UserUseCase` instance in `uuc` and passes both to `TpCardPreviewViewModelFactory`. The share intent builds a content URI with `FileProvider.getUriForFile` for the PDF file, stores it in `skypath`, and puts it in `EXTRA_STREAM`. Where `skypath` comes from is unclear, and the value is a URI, not a path. In `TpCardPreviewWithBackButtonFragment` the router is called `main`, which suggests something else. I rename these to `userUseCase`, `uri` and `router` so they say what they hold.

This is a rename only. The authority string, MIME type, flags and cast stay exactly as they are. Each rename is local to its block, so no shadowing is involved, although the nearby `context` lambda parameter deserves a glance. No new behaviour needs a test. The existing build and the sharing flow should simply keep working.